The in-app messaging banner code imports the app theme type under a different name (ui.Theme as AppTheme). This alias, and others like it across the codebase, hides which type is really meant. A reader sees AppTheme in signatures and when branches and has to find the import to learn it is just ui.Theme. We want these pointless import aliases gone so that each type is referred to by its own name. The public function signature and the icon chosen for each message type and theme must stay exactly the same.

Today the file imports ui.Theme under the alias AppTheme. getBannerIcon takes a parameter typed as AppTheme. For Info, Warning and Announcement messages it branches on AppTheme.WINTER, AppTheme.SPRING and AppTheme.FALL and picks the winter, spring or autumn drawable from InAppMessagingDrawableIds, falling back to the default drawable in the else branch. CriticalWarning always returns a single drawable. The logic is fine. The problem is only the name: AppTheme is not a real type anywhere, so a reader or a search for "Theme" usages can be misled.

The cause is an import-as alias with no clear job. Nothing in the file visibly conflicts with the plain name Theme. Other imports come from app.ui.compose, app.resources2 and androidx.constraintlayout.compose, and none of those visibly bring in a Theme. So I will import ui.Theme directly and replace every AppTheme reference with Theme. That covers the parameter type of getBannerIcon, the nine enum-constant branches, and the comment noting that FALL maps to the drawables named autumn.

One alternative would be to keep the alias and rename the type itself to match. That is a much wider change to shared code, and it does not fit the rest of this cleanup. The sibling changes drop aliases the same way: TermsType, TermsMode, FlexRoute, LocalColors, TextStyles and addAnimatedScreen are now used by their real names. The one edge case is a name clash. If anything else named Theme is in scope in this file, for example a Material Theme composable pulled in by a wildcard or a same-package declaration, the bare name becomes ambiguous or resolves to the wrong thing. I still need to check the rest of the file's imports and its package for that before I commit to the plain name. The parameter name appTheme stays as is. It is a value, not a type, and it reads well.

Nothing else should need to change. Callers pass a ui.Theme value either way, because an alias only exists inside the file that declares it. The behavior of the when expressions is identical: the same constants map to the same drawable IDs, and else still covers every theme without a seasonal variant. I should grep for any other file that also aliases ui.Theme as AppTheme, since the same cleanup probably applies there. The KDoc line that mentions "the current app theme" is prose, not a type reference, so it can stay.

No behavior change is intended, so compiling cleanly is the main check. A small unit test of getBannerIcon is still worthwhile. For each of Info, Warning and Announcement it should confirm that WINTER, SPRING and FALL return the winter, spring and autumn drawables, and that some other theme returns the default. It should also confirm that CriticalWarning returns the same drawable for every theme.